When a user accepts a family invitation to a single baby on the family recommend page, and they have exactly one direct-line family, the page never moves on. It stays open after the dialog hides. Accepting should advance to the next invitation or close the page, as the failure path already does.

In FamilyRecommendPresenter, the branch for an invitation with babies returns before the shared processToNext call. The special case is exactly one baby and getMyDirectLineFamilyCount() equal to 1. It shows a progress dialog and fetches the baby's FamilyRelation. The failure callback advances the queue itself. The success callback, dataLoadSuccess, only calls addMemberToCache and hideProgressDialog. So on success nothing moves the queue forward, and the recommend activity stays open with the answered invitation still on screen.

The fix is to call processToNext in dataLoadSuccess after caching the member and hiding the dialog. The order matters: the cache should hold the fresh baby before whatever processToNext triggers, probably finishing the page. I'll also update the comment above the branch so it says both callbacks advance the queue.

A test should sign in as an invitee with one invitation to one album, open it from the family list, and accept. It should then assert that the recommend activity finishes and that the invitation's status becomes "accepted". The test helper that creates invitations probably needs to accept a phone number so the invitation targets that user.